getSupportedEncodings in AudioCapabilities still goes through the generic list builder and its addValue call. Other code is moving to a typed object-list builder. This method should use the same builder, so encoding detection stays consistent with the rest of the audio and track-selection code and keeps building.

Right now getSupportedEncodings gets a ListBuilder from SourceConfig.builder(). For each candidate encoding it builds an AudioFormat with channel mask 12 and sample rate 48000, and checks AudioTrack.isDirectPlaybackSupported against DEFAULT_ATTRIBUTES. It calls addValue for each supported encoding, then always adds 2 at the end. The result becomes an Object array that is copied into an int array. The builder type in other code, such as the selectTracks path in AdSizeBridge, is becoming ObjectListBuilder. That builder uses add rather than addValue, and this method probably has to follow so it agrees with what SourceConfig.builder() returns.

I'm only changing the declared type and the two add calls. The probing loop, the trailing 2, and the toArray-to-int copy stay the same. I still need to check that SourceConfig.builder() now returns ObjectListBuilder, and that its build().toArray() keeps insertion order. A test should pin down that the result lists the directly supported encodings in probe order, followed by 2.